The connect job and several other classes hold results through opaque helpers: s0.c_2.M and s0.c_2.l, failure checks against z3.j_2, and pairs read through fields n and o of z3.h_2. Readers cannot tell what these mean without tracing them. The code should state its intent with the standard Kotlin result and pair types, so that a reader can see "throw on failure", "capture failure" and "first/second of a pair" directly. Behaviour must stay the same.

In the connect job, j starts by passing its resumed value through s0.c_2.M before it sets the status to CONNECTING. The HTTP post returns a z3.h_2, and the status code and body come from its fields n and o. The installed-apps filter wraps each getApplicationInfo call, turns a throw into s0.c_2.l(th), and keeps a package only if the value is not a z3.j_2. These helpers behave like Kotlin's Result machinery and Pair. M rethrows a stored failure, l builds a failure wrapper, j_2 is the failure marker, and h_2 is a two-field pair. The names say none of this.

I plan to use kotlin.ResultKt.throwOnFailure and createFailure, test against Result.Failure, and read the pair through Pair.getFirst and getSecond. I could add local wrappers with clearer names, but the standard types already carry the meaning and need no new code. The part I need to get right is the type: VpnPremiumManager.httpPost has to produce a kotlin.Pair for the getFirst cast to hold, so its return type probably changes with this, and I still need to check that. The 402 check, the 2xx test and the package filter keep their logic.

The same substitution belongs in ServerSelector, Cyber3CallScreeningService, BreachStore, the analyzer that filters entities by DOMAIN and URL, and IssueRowContent. It also belongs in every producer that builds those pairs and failures, so no z3.h_2 or z3.j_2 value reaches a Pair or Result.Failure check. I want tests to pin down three things. A thrown getApplicationInfo drops that package while installed packages stay. A 402 response still returns CAP_REACHED. A failed call-screening lookup still counts as not scam.